Events and replies written to a client's XOutputStream are not sent when they are written. A reply-less request such as UngrabPointer can leave its EnterWindow event waiting until some later reply pushes it out. Each hold on the stream should send whatever was written through it once it is released, so clients get events promptly.

Today StreamLock takes the stream's lock when it is created, and close() does nothing but `stream.lock.unlock()`. Writing into the XOutputStream and sending the bytes to the socket are separate steps. Judging by the old test, an event only goes out when something else, such as the GetWindowAttributes reply, flushes it. Every reply or event is already written inside a StreamLock `use { }` block, so close() is the natural single point at which to send. I'll call `XOutputStream.sendPending(stream.nativeHandle)` there, which makes it the connector's one send, rather than sprinkling flushes around the event code. The unlock goes in a finally block so that a failing send never leaves the lock held. The send runs while the lock is still held, which keeps one writer's bytes from interleaving with another's.

The test drops the trailing GetWindowAttributes and expects the EnterWindow event right after UngrabPointer. It reads non-blocking with a 10-second limit, so a missing send shows up as a short buffer rather than a hang.